The pack list test reads each card row through binding fields with meaningless one-letter names: y, w, z, u and A. It also has to cast the preview strip to a LinearLayout before it can count its children. Nobody can tell which view a field points to, and a layout change could break these assertions without anyone noticing. The row binding should expose its views under names that match the layout: the pack title, the sticker count, the publisher, the premium badge and the preview container. The test should then read those directly.

Right now PackListScreenTest takes the first and second rows of stickerPackList as CardViewHolder instances. It then checks binding.y for the title "Pack 1", binding.w for "8 stickers", binding.z for the publisher and binding.u for the premium badge's visibility. Finally it casts binding.A to LinearLayout to count the preview images: 5 for a 280 px row, 2 for the smaller pack, and 1 after recreate. The adapter is written the same way, casting every field at each use. The cause is that the row's binding type has opaque field names and loosely typed fields. It is not something to fix inside the test alone.

The binding is being replaced by a typed row binding with descriptive fields: stickerPackTitle, stickerPackFilesize, stickerPackPublisher, ivPremium, card and cardContainer. cardContainer is already typed as a LinearLayout, so the test can drop all three of its casts and its LinearLayout import. I could add named helper accessors inside the test and leave the binding alone. That would only hide the problem, and the adapter would keep its casts. Changing the binding fixes both places at once. It also means the adapter's construction of the holder and its bind code must switch to the new type, and other screens' tests that read bindings through single letters should follow. The details screen test is one example.

The expected values and counts stay exactly as they are. That includes the note that a 280 px row holds five 56 px previews. The test keeps pinning down the title, the count text, the publisher, the badge as VISIBLE for a premium pack and GONE for a free one, and the preview child counts before and after recreate. The assertions now name what they check, so a wrong field mapping in the binding constructor should show up as a failed assertion.